The rewarded-ad adapter imports and uses androidx.annotation.AnonPublishFramework on the reward callback's parameter. The class is not part of androidx.annotation, so the file doesn't compile. The annotation should be the real androidx non-null marker, matching the OnUserEarnedRewardListener contract, so the module builds again.

Right now AdmobRewardedAdapter imports androidx.annotation.AnonPublishFramework and puts it on the RewardItem parameter of onUserEarnedReward. The name is unclear and is not a member of androidx.annotation, so the import cannot resolve. From how it is used, on a listener parameter and the same way in the other rewarded adapters, it means non-null. The fix is to use androidx.annotation.NonNull in both the import and the parameter. I could delete the annotation instead, but that would drop the nullness contract the overridden interface method declares, and Kotlin callers and lint rely on it.

The same bad name turns up all over the project, including billing listeners, stores and a Kotlin file. So the replacement has to be done across the codebase. Where the other unresolved annotation RubyLoadedSuperiors appears, it becomes Nullable. The code in this file behaves the same afterwards, so the check is simply that the module compiles and lint reports no unresolved androidx.annotation symbols.